Two problems come from the settings screens. When the daily reminder fires and opens the app, nothing records it, so the notification history never shows that the reminder went off. Separately, "Restore Defaults" wipes every saved preference, including the mark that onboarding has already been completed, so the next launch sends the user through the first-run onboarding again. A fired daily reminder should appear in the history, and restoring defaults should leave onboarding alone.

Right now dailyReminder builds its PendingIntent from an Intent to MainActivity that carries only OPEN_ROUTE, pointing at the notification history screen. MainActivity's openRoute navigates to that route and does nothing more, so no history entry is ever written. I'll have MainActivity read a second extra, FIRED_REMINDER, that holds the reminder's title. When that extra is present, openRoute inserts a notification_history row before it navigates. dailyReminder only has to add that extra with "Daily reminder". I prefer this to writing the row when the alarm is scheduled, because the row should stand for a reminder that actually fired and was opened, not one that was merely set. Keeping the extra optional means other reminders that send only OPEN_ROUTE behave as they do now. The PendingIntent uses FLAG_UPDATE_CURRENT, so the new extra replaces whatever an earlier alarm left.

For the reset, utils.sharedHelper.clear removes everything, and that includes the key the splash screens check to decide whether onboarding has run. After clearing I'll write FIRST_RUN_DONE back as 1, and add a comment explaining why. I'm not switching to removing keys one by one, because that list would have to be kept in step with every new setting.

Tests should check that FIRST_RUN_DONE is still 1 after Restore Defaults. They should also check that delivering the scheduled alarm's saved intent lands on the history route and leaves exactly one row titled "Daily reminder".